The private helper in StatementUtils that binds single-table parameters to a SQL builder is called `addParameters1`. The numeric suffix says nothing about what it does or how it differs from other parameter-binding code. That makes the insert, delete, update and select paths harder to read and review. Please give it a name that says it serves the single-table case. Behaviour must stay exactly as it is, since this is a readability cleanup only.

Right now `addParameters1` takes a `BaseSqlBuilder<?>`, a list of column names and the parameter array. Its javadoc already calls it the single-table variant: columns are names, and properties map to columns through `DataUtils.toColumnName`. When the params are null or empty it returns early. The insert, delete, update and select paths call it only after casting to `SingleTableStatementContext`, passing `ctx.getColumns()` (for select, the same `columns` list it gives to `select.column`). The "1" suffix probably tells it apart from another helper, but a reader has to open the body to learn that. The name is the whole problem here.

I'll rename it to `addSingleTableParameters`. That matches both the javadoc and the context type at each call site. It is private and static, so the rename can't reach beyond this class. The only places to change are the declaration and the four call sites in the insert, delete, update and select builders. I'll keep the signature, parameter order and body as they are. Splitting or merging it with the other variant would be a behaviour change, and that doesn't belong in a rename. The separate renaming of the `LB` constant to `SPACE` in `BaseSqlBuilder` is cleanup of the same kind and has no link to this method.

Nothing in behaviour changes, so existing tests on statement generation should pass unchanged. If coverage is thin, a useful test would build a statement for each of the four kinds from a `SingleTableStatementContext`, with and without parameters. It should check that the generated SQL and the bound parameters are the same as before.